Several fragments restore saved state and read the ad list with explicit casts that the compiler and lint already flag as redundant. The warnings clutter the build and hide real issues. The code should compile without those warnings while restoring state and handling ad clicks exactly as before.

In ListFragment, the ad-click path casts the result of AdUtils.getAds().get(adId) to Ad. The state restore casts savedStateInstance.getParcelable(CATEGORY_SAVED_STATE_KEY) to Category before passing it to resultsAdapter.setCategory. Because the casts are flagged as redundant, getAds() probably already returns a list typed to Ad. getParcelable is probably generic, so the target type is inferred from the parameter of setCategory. I can simply drop the casts. I will not add intermediate typed locals, because that adds lines without changing anything. The compiler still inserts the checked cast at the call site, so a wrongly typed parcelable fails the same way it does now.

The same cleanup applies to SearchFragment and AlertListFragment, for their Pagination and Feed reads. There the Pagination import becomes unused and should go. Feed is still used for the field in AlertListFragment. I still need to check whether Category or Ad imports become unused here. One edge case is an overloaded setter, which would make inference ambiguous. A build check plus a rotation test should confirm that the restored category still triggers fetchFirstPage.